When a ProChildABTesting item is passed through a Parcel, for example between screens or across state restoration, its description and button text come back empty. All the card's text fields should survive parceling so the recreated card shows the same copy.

Right now the Parcel constructor and writeToParcel handle title, media, footerNote, primaryButtonText, secondaryButtonText, viewOfferButtonText, cardType and itemType. They leave out description and buttonText, which the class probably declares as properties elsewhere, so those two are dropped on every round trip. The fix is to read and write both fields as strings. Order is the whole contract here. Reads must match writes exactly, so I put description right after title in both methods and buttonText right after cardType in both, keeping itemType as the final int.

Nullable strings are fine, since writeString and readString handle null. Any parcels written by the old layout would misread under the new one, but parcels are not meant to outlive the process, so I do not expect that to matter. I should check whether other fields on the class are still missing from parceling.

A test should fill every field, write the object to a Parcel, reset the data position, rebuild it, and check every property including description, buttonText and itemType. It should also cover null values.